CancelOrderTask still uses the old ApiClient and ActivityUtils packages, the getService()/getToken() calls, and an unclear j(true) method on the refresh event. The rest of the app has moved to the new APIs, so this task should be brought in line and build again.

Right now CancelOrderTask imports ApiClient from app.api.client and ActivityUtils from common.util. It calls ApiClient.getService().cancelOrder with DataStoreUil.getToken(). On a 200 it calls refreshEvent?.j(true) on the OrderListFragment companion, then activity.getData(). The sibling tasks (TechnicianAttentionTask, TechnicianDetailsLoader, EvaluateDeleteTask) are on or moving to app.user.api.ApiClient, getApiService(), the token property, and app.ui.util.ActivityUtils. This file has to follow, or it stops compiling.

The j(true) call has an unclear name. refreshEvent is probably a MutableLiveData, so I set value = true. That sets the value synchronously, which fits because the code after withContext is back on the launching dispatcher. I should check that the launch context is the main thread. The 201 branch stays silent and any other code still shows the message. A test should check that a 200 sets refreshEvent to true and reloads details, and that a 201 shows no message.